When the PDF export screen is closed while the allergy card is still being built, the background work keeps running and can try to update a screen that is already gone. And if building the card fails, the spinner keeps spinning and nothing tells the user. Closing the screen should stop the work, and a failure should end the loading state and show an error.

Right now onCreate builds an Observable.zip that combines three values: the mustache template read from assets, the selected user from UserModel, and the allergies. The result is handed to a Subscriber. The handle that subscribe() returns is thrown away, so nothing ever cancels the stream. If the activity is destroyed first, onNext can still run and touch webView and progress on a dead activity. onError only calls printStackTrace, so the ProgressBar stays visible and the user gets no feedback.

I'll keep the rx.Subscription in a field and unsubscribe in onDestroy, checking for null first in case subscribe was never reached. I'll do this before calling super.onDestroy(). That is the plain RxJava 1 way to handle it. It needs no lifecycle library, and there is only one stream here. In onError I'll hide progress and call showMessage(R.string.ERROR), which the activity probably inherits from BaseToolbarActivity. I still need to check that it exists and is safe to call on the main thread. A test should check two things: after a forced error the spinner is gone and the error message appears, and destroying the activity mid-load delivers no callbacks.